The file-leak check in BrowserTest counts every descriptor the test process holds, so unrelated platform activity can push it over its limit. It should count only files under the test project, as TaskEditorTest already does, and both tests should use one shared way of doing it.

Today BrowserTest's openFiles() returns the length of the /proc/self/fd listing. That counts sockets, jars, pipes and anything else the JVM or the workbench opens during the browsing, not just project files. The assertion allows fewer than 10 new descriptors, so noise from elsewhere can make it fail even when the categories close everything. TaskEditorTest has a private openFiles() that resolves each fd symlink and keeps only paths that start with the project's location. That is the filter I want in both places.

Rather than copying it into BrowserTest, I'll move it into UITest as a protected static openFiles(IProject). It has to take the project as a parameter because the original read TaskEditorTest's own p. Unreadable links, such as descriptors that close mid-listing, are skipped through the swallowed IOException. TaskEditorTest then drops its copy and its now-unused imports and passes p. BrowserTest calls .size() on the result. The tests should still fail on a real per-project leak and stop failing on outside descriptor churn.